The library load chain uses generic task names such as CursorTask, LoadGroup, LoadStep and CompletionStep, which hide what each step loads. Reading or debugging the order of songs, albums, folders, playlists and genres needs guesswork. Each task should be named for the media it loads.

Today LoadGroupDoneCallback, the third link, sets a PlaylistsLoadCallback on outer.outer.stepTask and passes that task to App.loadCursor. From what that callback does next, stepTask is really the playlists load. Its Javadoc only says it runs "once the group load completes", which tells a reader nothing. The other links are just as vague. The cursor task loads albums, the group task loads folders, and the completion step loads genres.

The fix is a pure rename, with the order and logic left alone. I considered only adding comments, but names carried in fields and constructor parameters are what show up at every use site. In CursorChainCallback the fields become albumsTask, foldersTask, playlistsTask and genresTask, so this class has to follow and read playlistsTask, and its comment should say it starts the playlists load. The callback is still set before loadCursor is called. App, LoadChainTest and the other links need the same rename. The existing chain test, which waits on the done flag, should still pass, and that is enough to show the behaviour has not changed.